The user-action popup for live rooms decides several things from bare room_type numbers: whether the two convene entries appear, which title the leave-mic confirmation shows, and whether confirming closes the screen. Nothing says that 1 means a private room, 2 a PK room or 5 a recruit room, so the rules are hard to read and easy to get wrong when room types change. The same numbers are compared in the voice-chat activity and the living view. These checks should name the room kinds they mean, and every room type should behave exactly as it does today.

In this popup, each convene entry is visible only when its seat (pos_1_info or pos_2_info) is empty and room_type is neither 2 nor 1. A room_type of 5, or only_voice_room, then forces the entry to GONE. The leave-mic dialog checks room_type == 1 twice. Once is for the title, which warns that leaving the mic in a private room also leaves the room. The second is in onConfirm, where it finishes the activity instead of calling the voice or room view model. The logic is correct, but the numbers carry the meaning, and the Chinese title string is the only hint about what 1 stands for.

The problem is the magic numbers themselves. The same literals appear in RoomVoiceChatFiveActivity and LivingView. If one place means "PK" by 2 and another reads it differently, nothing catches it. I want each comparison to say what it means. To do that, I compare against RoomKind.ROOM_PK.code, RoomKind.ROOM_PRIVATE.code and RoomKind.ROOM_RECRUIT.code from the channel package. I also need to import RoomKind into this file.

I keep the comparisons as plain equality against .code rather than converting room_type into a RoomKind first and matching on it. A conversion step would have to decide what happens to unknown values such as 0 or any future type. That could quietly change which rooms show the convene entries. Comparing the integer against the enum's code keeps every branch exactly as it is now, including the fall-through for types not listed. I also avoid private constants in this file, because that would just duplicate the table in yet another place. For the normal type 0, LivingView uses CoupleRoom.ROOM_TYPE_NORMAL, and that is fine to leave as it is.

The main risk is the mapping. ROOM_PRIVATE.code must be 1, ROOM_PK.code must be 2 and ROOM_RECRUIT.code must be 5, and I should confirm that before relying on it. The code also has to be the same numeric type as room_type, so that == compares values the way it does today. Everything else stays untouched: the only_voice_room override, the hideMicOptions rule for the first entry (keyed on pos_2_info being null), and the RoomVoiceChatFiveActivity branch in onConfirm. The other files get the same substitution, but other places in the project probably still compare room_type against literals and still need a look.

A test should fix the current behaviour for room_type values 0, 1, 2 and 5. Both convene entries should be visible only for 0 with the matching seat empty and only_voice_room false. For 1, the dialog should use the private-room title and finish the activity on confirm. Every other type should get the plain "是否确定下麦!" title and go through the view-model leave path.